The Toyota OFM code still calls the command-string parser as a free function, cmd2arr(text). Other manufacturer modules are moving to call it on the string itself. The goal is for this module to build again against the reworked parser and to use the same calling style as its siblings, with no change in which commands get parsed, sent or dropped.

Every place in ToyotaOfm that turns a command string into byte arrays wraps it in cmd2arr(...). These are the supreq1 and supreq2 checks in the support loop and the getvaluecmd lookup in the raw-data path. The parser is probably now an extension on String, since the Toyota and Volkswagen live-data classes are switching to calls like getCmdStr.cmd2arr(). So the free-function form here probably no longer resolves, or at least no longer matches. The cheapest fix is to rewrite each call as receiver.cmd2arr() and keep everything around it as it is.

I won't add a local wrapper that keeps the old signature. That would just hide the shared style. Behaviour has to stay identical. If the first parsed command is null, droppedSupreq still increments and the loop continues. The "N/A" and empty guards stay in place. The getvaluecmd path still returns false when the string is null, when it parses to nothing, or when the first entry is shorter than 2 bytes. I still need to check that the extension is imported in this file, since it may live in another package. A test should pin the supreq skip and drop counts and the short-command false return.